The system jobs tests drive the device with bare magic numbers: button codes like -2, -3 and -4, event types like -11, -10, -9 and -8, modifier masks like 16, 32 and 8, a resource alert id of -10064, an alert event of -40001, and a style-changed event of -67. Nobody reading these tests can tell which button, key phase or modifier is meant without cross-referencing the framework. The tests should name the same values through the framework's own symbolic definitions, so they read clearly and stay correct if those values are ever looked up or changed. Test behavior must not change.

Right now the test methods call TestSystem.button, TestSystem.send and app.next with integer literals. A wheel press is button(-2, 0), back is button(-3, 0), and menu is button(-4, 0). The screen-controls helper sends -11, then -11 again, then -10 for back, with modifier 32, then 32 | 8, then 32. The menu-shortcut sequence sends -11 and -10 for the menu button, and -9 and -8 for the letter 'd' with modifier 16. The alert test opens resource -10064 and waits for event -40001. The style test waits for -67. The comments around these calls already say what is meant, such as "the wheel press", "Back held with jump held" and "Menu held + letter". That tells me the names exist in my head but not in the code.

The framework already defines these values. EventType holds the device buttons, the widget and key event kinds, the modifier bits and the system-style event. ResourceIDs and ResourceEvents hold the alert id and its event. I will import EventType, ResourceIDs and ResourceEvents next to the other danger.app imports, then replace each literal with its constant. Every constant must equal the literal it replaces, so I will check each mapping against the definitions rather than trust the names alone:
- DEVICE_WHEEL_BUTTON is -2, DEVICE_BUTTON_BACK is -3, DEVICE_BUTTON_MENU is -4.
- EVENT_WIDGET_DOWN is -11 and EVENT_WIDGET_UP is -10.
- EVENT_KEY_DOWN is -9 and EVENT_KEY_UP is -8.
- EVENT_MODIFIER_MENU_BUTTON is 16, EVENT_MODIFIER_JUMP_BUTTON is 32, EVENT_MODIFIER_BACK_BUTTON is 8.
- EVENT_SYSTEM_STYLE_CHANGED is -67.
- kConfirmPowerOffAlert is -10064 and kEvent_PowerOffConfirmed is -40001.

I could instead declare private static finals at the top of the test. That would only copy the numbers into a second place and could drift from the framework, so the framework's own symbols are the better source.

Some literals stay as they are. The app-level event ids 5001, 5003, 5013 and 6001 through 6003 belong to the test's own listener and have no framework name. Event data values like 1, 2 and 3, the wheel step counts, the zero key data, the 'd' characters and the 3000 ms timeouts also stay. In the second screen-controls send, the combined modifier becomes an OR of the jump and back bits. That must still equal 40, which it does if the bit values above hold. The first menu widget-down carries modifier 0, and that stays 0 rather than becoming a named mask, because the menu bit only appears on later events.

No other file changes with this. The constants are already public in the framework, and the tests only consume them.

The existing assertions stay the check. Whether each dialog, alert, menu, popup and screen-controls window appears and closes, the expected event data, and the contrast values all keep pinning down the same behavior. If any constant mapped to the wrong value, the matching waitFor or next call would fail, so a normal run of the suite confirms the renaming is exact. I add no new tests, since the behavior does not change.